The canvas view's accessor for its item list is called get2, a name that says nothing about what it returns. Every editor screen and test has to read it as "the canvas items," which makes the code harder to follow. The accessor should carry a name that says it returns the items.

The canvas view returns its live items list through get2(). This editor uses it in two places. When a photo is replaced, it calls get2().remove(o) before refilling the StickerItem. In repositionStickers, it copies get2() into an ArrayList before clearItems and then walks that copy to place the photos back into the regions. The method works. Only its name is the problem. I'm renaming it to getItems() rather than adding a wrapper and keeping get2, because a wrapper would leave the opaque name in use.

The return value is the same list object, so behaviour stays the same. remove still changes the view's list directly, and the copy-before-clearItems order still matters. Every caller has to switch in the same step or the build breaks. That includes the other editor activities, the photo editor and the tests that read the list. The existing tests should pass unchanged apart from the call name.